The SDK's Javadoc is written in English, but the maintainers and host-app integrators work in Chinese. The class and member docs in SceneAdParams and across the SDK should be in Chinese, keep their meaning and references, and leave the code unchanged.

SceneAdParams has three English doc comments. The class comment says the host passes ad-network ids, channel, product and switches at startup, and that every AdSource receives this object as its ad config. The comment on getKeysByAdSource says it returns the ids for a source in the order that source reads them. The comment on DeviceIdProvider says these are device ids only the host can read, possibly from the system OAID service. I am translating each one faithfully rather than rewriting it. Its meaning matters, especially the ordering promise in getKeysByAdSource and the OAID note, because integrators rely on those.

The {@link com.obraren.sceneadsdk.adcore.ad.source.AdSource} reference has to stay intact so Javadoc still resolves it. No code, signature or StringDecoder call changes. The same translation runs through the other SDK classes, and a couple of comments that say little may simply go. Nothing behavioural needs a test. The check is that the build and the Javadoc link still work and the file stays UTF-8 clean.